DecoratorPlayingCard still builds its game background from the older engine descriptor types: a group descriptor and image layer descriptors from the com.rennonex.engine.ui.descriptor package. Other skins and decorators in the slot client now build their layouts from the com.rennonex.ui.descriptor family. The playing-card decorator should do the same, so that its background descriptor matches the descriptor model the rest of the client uses. The result must look exactly as it does today: the game.jpg background first, then the five tiled reel backgrounds bg_0 to bg_4, each at the same position as now.

Today decorateGetGameBackground ignores the descriptor it is given. It builds a GroupDescriptor and adds one ImageLayerDescriptor for playingcards/game.jpg, with its z-order set to gameBgId. It then adds five more, one for each of playingcards/reel/bg_0.jpg through bg_4.jpg. Each of those is tiled and placed at computeReelX(i, skin) and skin.getReelY(). The only reason this class still imports from com.rennonex.engine.ui.descriptor is the GroupDescriptor and ImageLayerDescriptor pair. The method already returns a BaseDescriptor2, so the return type of the override does not have to change.

Across the codebase the same move is happening. Group-style containers become ContainerDescriptor, their children are attached with addChild2, and plain image descriptors become ImageDescriptor2, all under com.rennonex.ui.descriptor. In SizzlingHotDecorator, for example, ContainerDescriptor.create() is chained with addChild2(ImageDescriptor2.create()...). I follow that pattern here: ContainerDescriptor.create() as the root, addChild2 for each child, and ImageDescriptor2.create() for all six images. I keep the setZOrder, setFile, setLocation and setTiled calls exactly as they are. I am assuming ImageDescriptor2 offers these methods with the same meaning. That assumption needs a check against the class, because in other files a rename like setPosition to setOffset came with the move. If any of those methods differ, the call must change to the matching one rather than be dropped, or tiling or placement would silently change.

I could write a loop over the five reel backgrounds, but I keep the explicit chain. The change stays a one-for-one type swap and is easy to compare with the old structure. The child order matters: the game background must be added before the reels so that it draws underneath them. The chain preserves that order.

The imports also change. The two engine imports are replaced by ContainerDescriptor and ImageDescriptor2 from com.rennonex.ui.descriptor. The existing ImageDescriptor and BaseDescriptor2 imports stay. It is probably worth a search for other uses of the old types in this class.

A test should call decorateGetGameBackground with a stub skin. It should check that the returned container has six children in order: game.jpg with z-order gameBgId, then bg_0 to bg_4. Each reel child should be tiled and placed at computeReelX(i) and getReelY().